Looking up a screen's fragment can crash the app. When a screen has never been registered, the lookup falls back to container 0. The lifecycle library keeps its own fragment there, and that fragment is not one of ours, so the cast fails.

The lookup should simply report "not found" in that case. The screen enum should be called FragmentType across the GUI code, to match what callers already expect. The navigator should treat its context as a FragmentActivity rather than a class with an unclear name.

Today findFragment takes a screen type and starts with a container id of 0. It replaces that id with the registered fragment's container id only when fragmentsByType has an entry for the screen. It then casts whatever fragmentManager.findFragmentById returns straight to BaseFragment. Last, it throws the result away if it is null or its fragmentType does not match. That final check assumes the cast has already worked, and that is the weak point.

The cause is the fallback to container 0. The lifecycle library attaches its own fragment to the activity, and that fragment also reports container 0. So when a screen has no entry yet, findFragmentById(0) can return that fragment. The unconditional cast then throws instead of giving null. The same failure would follow if a registered container ever held a non-BaseFragment.

I'll fetch the result as a plain Fragment and accept it only if it is an instance of BaseFragment. Anything else leaves the result null, and the existing fragmentType comparison still rejects a BaseFragment of the wrong type. I'll add a short comment explaining why the check exists, so nobody "simplifies" it back into a cast.

Catching ClassCastException would also stop the crash, but it treats an expected situation as an exception and hides the reason. Switching findFragment to findFragmentByTag(screen.toString()) is another option, since the system booster path already uses tags. But that changes how lookups resolve for every caller and depends on every add going through a tag, and I don't want to take that on here. The instanceof guard keeps the container-based behaviour exactly as it is for real fragments.

Alongside this, the enum becomes FragmentType with the same constants. Every use in this class changes with it: onFragmentSwitch, the SYSTEMBOOSTERLIST tag lookups, removeTileFragments' loop over values(), the SETTINGS animation choices in addFragmentToContainer and replaceFragment, and the signatures of addFragmentToContainer, replaceFragment, findFragment, showFragment and createFragment. Because tags come from toString() and the constant names stay the same, existing tags and the "TILE" name filter in removeTileFragments behave as before.

The rename reaches beyond this class. BaseFragment's field, getter, onFragmentTypeChanged and clearType all change, as do SettingsFragment, BaseListFragment's override and the HostCallbacks interface. Anything else that still refers to ScreenType needs a look before it will compile. In the constructor, the context is cast to android.support.v4.app.FragmentActivity rather than the class with the unclear name ab, and getFragmentManager is then called on that.

For tests, the key case is a screen with no fragmentsByType entry while a non-BaseFragment sits at container 0: findFragment must return null and not throw. Further cases:
- a registered BaseFragment of the matching type is returned;
- a BaseFragment of a different type in that container gives null;
- an empty container gives null.

A check that removeTileFragments still skips SYSTEMBOOSTERLIST and removes only names containing "TILE" would confirm the rename left tag behaviour alone.